When the user taps the details answer on the free-entry limit prompt and the sale screen is not going to open, the dialog runs the activity's generic default action instead of showing the license screen. In that case the user should land on the license screen, the same place the other license prompts' details answer leads.

In LimitDialogClickListener, both branches that handle the details answer check `isFreeLimitReached()` together with `!licenseInfo.isXspWithoutKpcPurchase()`. When both hold, they log the event, set `defaultSaleScreenShow` to `entries_restrictions` and call `showSaleScreen(false, true)`. Otherwise they call `performDefaultAction()`, which is a generic hook and does not say it opens the license screen. DialogClickListener is moving to a dedicated license hook, `onShowLicense()`, which MainActivity overrides to call `showLicenseScreen()`. I'll use the same hook here, so every license prompt reaches the license screen the same way and does not depend on whatever the default action does.

The sale-screen path, its logging and the `defaultSaleScreenShow` assignment stay as they are. Only the else branches change, and both have to change together. I still need to check whether `performDefaultAction` has other callers before anyone removes it. A test should cover both branches: when the condition is false, `onShowLicense` is called and `showSaleScreen` is not.